Creating a turno with a null bicycle or null user (for example a free slot with no user assigned) currently fails with a NullPointerException in the setters. A null value for either id should be accepted and stored as null, so these records can be created.

Today setId_bicicleta and setId_usuario start by calling getClass().getName() on their argument, checking for java.lang.Integer and then java.lang.Long and so on. When a JSON body carries "id_usuario":null or "id_bicicleta":null, the argument is null, and that first getClass() call throws. A POST to /api/Turnos for an unassigned slot or an unbooked turno therefore can't succeed. I want null to mean "no value" and set the BigInteger field to null. That matches what Bicicletas.setId_punto is getting for its nullable foreign key.

The simplest fix is a null check placed before the existing type dispatch. I leave the Integer, Long and other branches as they are. I considered returning early or wrapping everything in a try/catch, but an explicit first branch keeps the if/else chain readable. The JobsTest posts should confirm that a turno with id_usuario null and one with id_bicicleta null both return 201. A later GET should probably be checked too, to see that the stored field really is null.